Dragging a thumb on the bounded-range slider maps the mouse x to a value without the half-thumb offset that the mapping's own documentation describes. The test currently pins that wrong value. The slider should honour the offset, and the test should stop depending on the old mapping.

Today the drag test presses on the first thumb, drags it to x = 30 and releases. It then asserts that the first value is exactly 15. Its comment says why: getValue takes 30 * 100 / 200, a plain linear map over the width, and leaves out the half-thumb offset it documents. So the test locks in the bug. Once I correct getValue to subtract the half-thumb offset before scaling, 15 is no longer right. The exact new number depends on the thumb's pixel size, which probably comes from the UI and may differ between look and feels.

So I will not swap in a new magic number. The test will assert what a user sees: after dragging left, the first value falls below 20, and the second value stays at 60. It will still check that getValueIsAdjusting is true during the drag and false after release. In getValue I need to check the edges. An x inside the first half-thumb should clamp to the minimum rather than go negative, and the far end should clamp the same way. Any other caller of getValue probably needs a look too, since it may rely on the old mapping.